The onboarding screen wires its dot indicator to the pager through a hand-built tab mediator that reaches into the pager's internal callback list and uses a helper class that is being narrowed to a plain clip-open request. The action bar is hidden the same opaque way. On top of that, the check after setup stops onCreate for every valid current page, so the rest of the setup never runs in the normal case. I want the tabs, pager callbacks and action bar handled through the standard public APIs, and onCreate to stop early only when the current page is not a video URI string.

Right now onCreate builds a CacheEditor with a d0_2(2) argument and treats it as a tab mediator. It refuses to continue if the mediator is already attached or the pager has no adapter. It marks itself attached, adds a TabLayoutPageCallback straight into viewPager.c.b cast to an ArrayList, adds a TabSelectListener of kind 2, registers an AdapterObserver on the adapter, populates tabs, and calls tabLayout.n with zero offset to sync the indicator. The pageChangeCallback is pushed into the same raw list, and onDestroy pulls it out the same way. The action bar is hidden by calling supportActionBar.g().

That no longer holds together. CacheEditor is turning into a simple holder where entry is the clip model and extra and owner are optional strings, so it can't act as a mediator anymore. TabSelectListener now implements TabLayout.OnTabSelectedListener with only kinds 1 and default. Rather than rebuild the same wiring on top of those reshaped classes, I'll use TabLayoutMediator from the material library, with an empty configure callback since the tabs are only dots, and call attach(). The pager's own registerOnPageChangeCallback and unregisterOnPageChangeCallback replace the direct list access in both onCreate and onDestroy, and supportActionBar.hide() replaces g(). This drops the dependency on field names like c.b, and the tabmediator and listener imports go with it.

The real behaviour fix is the page check. Today, whenever currentPage is within bounds, it calls getClass() on the page for no effect, then calls d0_2.c() and returns. It is unclear what d0_2.c() does, but the early return is unconditional for any valid index, so everything after it is skipped in the normal case. I'll make the guard fire only when the current page is not a String, because every page is supposed to be a video URI. Out-of-range or null pages still fall through past the guard as before.

One edge case is the attach guards. The old code returned quietly on a double attach or a missing adapter. As I understand it, the library's attach throws IllegalStateException instead. The adapter is set on the line just before, so this should only matter if pagerAdapter can be null at that point. I still need to check how it is built earlier in onCreate. The mediator is created once per onCreate, so a double attach shouldn't happen. In teardown, unregistering before setAdapter(null) keeps the order the comment relies on, so syncPageVisibility doesn't run during teardown.

A test should check several things. The tab count matches the page count. Selecting a tab moves the pager, and swiping the pager moves the selected tab. The page-change callback fires after onCreate and stops firing after onDestroy. When the current page is a String, onCreate gets past the guard and finishes setup, and a non-String page still triggers the early exit. The action bar should be hidden once the activity is created.